When the reset-registration request fails at the network level, for example with no connection or a timeout, the I/O exception escapes the background task instead of producing an ERROR result. Callers should receive ERROR for these failures so they can handle them the same way as a non-2xx response.

Right now doInBackground in ResetRegistrationAsyncTask builds the request, calls HttpClientProvider.okHttp.newCall(request).execute(), and returns ResultStatus.ERROR only for a non-successful response, after consuming the error body. Nothing catches exceptions. An IOException from execute(), or from it.body?.string() on the error path, therefore propagates out of doInBackground rather than turning into a result. The existing comment even says so. A NetworkStatusUtil import suggests connectivity is checked earlier, but a connection can still drop or time out after that check.

I will wrap the whole execute().use block in a try and catch IOException, returning ERROR. Catching IOException specifically, rather than Exception, keeps programming errors visible while covering both the execute and body-read failures. The non-2xx path and the OK path after a 2xx response stay as they are. I will also update the comment. A test should make the client throw IOException, on the call and while reading an error body, and expect ERROR.